Our Picasso image targets implement the interface through opaque short names: the interface ac, the callbacks a(...) and b(...), and the type t.d for the load source. They should compile against the real Picasso API, meaning the Target interface and Picasso.LoadedFrom. Then the library can be used and updated normally, and the callbacks are readable to anyone maintaining them.

PicassoTarget extends ImageView and implements ac. It overrides a(Bitmap, t.d) to set the bitmap and run successAction, a(Drawable) to run failureAction, and b(Drawable) as a no-op. FrameLayoutPicassoTarget has the same shape but sets the bitmap as its background. These names are unclear. They only line up with Picasso's Target if the library exposes exactly those names, and working against the standard com.squareup.picasso package needs the real names. I could wrap or adapt the short-named interface instead, but that keeps the confusing layer. Renaming the imports and overrides directly is the smaller change.

The mapping follows from the signatures. The two-argument a becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), the one-argument a becomes onBitmapFailed(Drawable), and b becomes onPrepareLoad(Drawable). The bodies stay the same, so behaviour should not change. A failure still leaves the current image alone, and placeholders are still ignored. Any other class or call site that uses ac, t, or the short method names probably needs the same update, and the Picasso dependency in the build needs a check. A test should confirm that onBitmapLoaded shows the bitmap and runs the success action, and that onBitmapFailed runs only the failure action.